The routine that rebuilds a URL's query string handles an empty parameter value through its own separate branch, which duplicates the key and separator appending from the normal path. That makes the code harder to read and to change safely. It should go through one uniform path, with the produced query string unchanged.

Right now, for each "key=value" piece, the code checks `paramsValue.length()!=0`. If the value is non-empty, it URL-encodes it as UTF-8 when `Tools.isContainChinese` reports Chinese characters, otherwise it appends it raw, then adds "&" unless this is the last element. If the value is empty, a second branch appends just "key=" and repeats the same "&" check. That empty branch gives the same output as the general path would, because appending an empty value after "=" still yields "key=". The length check only duplicates code.

I am dropping the length check and keeping one flow: encode or append raw, then a single separator check. This relies on `isContainChinese` returning false for an empty string and not throwing, which I still need to confirm. A test should pin down that an empty value still produces "key=" with the correct separators, that a Chinese value is encoded, and that there is no trailing "&" after the last parameter.